In MessageBodyRepository, androidx.lifecycle.MutableLiveData is imported under the unclear alias y_2. The same alias appears in several other files. Readers have to look up the import to know what type they are dealing with. The code should name MutableLiveData directly so return types and properties read plainly.

Right now this file imports MutableLiveData as y_2. The alias shows up as the return type of the read-receipt loading function and as the initializer of resourceLiveData in ReadReceiptSource. Nothing is gained by the rename, and it hides a well-known Jetpack type behind a meaningless name. I plan to drop the alias and use MutableLiveData in both places. I prefer that over keeping an alias with a better name, because the real class name is what every Android reader already knows. The behaviour is identical; only the spelling of the type changes.

The same alias is used in the push settings manager, the support inquiry view model and the delayed sync request handler. I'll clean those up at the same time so y_2 doesn't linger as a half-removed convention. After removing it, I need to grep for any remaining y_2 references, since the alias only exists per file. A compile is the real check here. No new test is needed beyond the existing ones still passing.